In TestClass, the constant for the 1900 year offset is misspelled as CENTRY_FINDER. Together with other unclear names in the date-handling code, the typo makes it harder to read and search. It should be spelled correctly, and the date conversion should behave exactly as it does now.

TestClass splits a "year-month-day" string and builds a deprecated Date. It subtracts CENTRY_FINDER (1900) from the year and MONTH_FINDER (1) from the month, so "2020-03-05" becomes Date(120, 2, 5). The value is right, but the name is a misspelling of "century". Anyone searching for a century offset won't find it, and it reads as a mistake. The fix is to rename the constant to CENTURY_FINDER and update its one use in the Date constructor. The value stays 1900, and MONTH_FINDER and OVULATION_FINDER are left alone.

This is one step in a wider naming cleanup. The date-picker screens are getting clearer local names, and the "LastPeriodStartDate" literal is being replaced with a constant on AppPreferences. Before renaming, I'll check whether any other references to CENTRY_FINDER exist. It's private, so there probably aren't any outside this class. Behaviour shouldn't change, so a test only needs to confirm that "2020-03-05" still produces year 120, month 2, day 5.